The address view models expose their LiveData through Java-style getter functions such as getLoading() and getError(). That reads awkwardly from Kotlin. We want these exposed as idiomatic read-only properties (loading, error, addresses, deleteResult, and so on), with the mutable sources still kept private.

AddressManagementViewModel keeps each stream in a private MutableLiveData and hands it out through a function that returns it as LiveData. SaveAddressViewModel does the same for error, saveSuccess and updateSuccess. Kotlin callers have to write getAddresses().observe(...) instead of using a property. I want each function to become a val with a custom getter that returns the private mutable field as LiveData. Writing `get() = addressesMutable` instead of initialising with `= addressesMutable` avoids a second backing field. It also makes the property always point at the current mutable instance. The read-only type stays LiveData, so outside code still cannot post values.

For Java callers, a property named loading still compiles to getLoading(), so they should keep working. Kotlin callers that call getLoading() or getDeleteResult() as functions will stop compiling. The fragments and activities that observe these view models need updating, probably along with any tests. Behaviour does not change. A test only needs to pin down that a value set on each private source, for example deleteResultMutable after a delete, reaches observers of the matching property.